When the server fails a Clear on selected alarms in the active alarm view, nothing tells the operator. The rows stay marked pending instead of going back to their earlier state. Clear All does restore the rows when it fails, but it gives the operator no message either. Acknowledge already shows the failure and leaves the alarm active, and Clear and Clear All should behave the same way, so operators can see that an action did not happen and retry it.

In ClearController the selected-rows path builds its constraint expressions, calls setPending, and sends the requests in batches. Any exception stops the remaining batches. CanNotTranslateConstraintToSQL is only printed, and every other exception is swallowed, so the rows stay pending and the user sees nothing. The clearAll callback already collects previousStates and locations and calls unpendAll when the result is an Exception, but it shows no error. I'll reuse the same mechanism in the selected-rows path. While building conexp, I'll record each row's State value and its model index from the sorter's getIndexOfRow. This must happen before setPending, which probably overwrites State. Both catch blocks will then call unpendAll and ChFxToolkit.showErrorMessage, and clearAll's callback will also show the error. Rows that an earlier batch already cleared before the failure are an edge case. The comments should say that only the rows still pending get their old State back, but whether unpendAll actually skips those rows still needs a look.

In the test, the parameterised failure case now takes "clear" as well as "ack". The delete branch is dropped from the controller choice, so the ternary picks only between the ack and clear controllers. The test checks that the error dialog appears and the alarm stays active. The clearAll failure test now also answers the FAILURE dialog with OK. Only then does it assert that the failure count grew, instead of polling for it, so the dialog itself is what the test pins down. The class comment is updated to match.